When a receiver address is picked during cart checkout, only its id is remembered. The cart itself still has no receiver and still counts as having none. Choosing an address should update the cart's receiver and mark it as set, so the checkout state matches what the user chose.

In the listener's result handling, ReceiverResultListener takes the chosen receiverInfo and stores receiverInfo.receiverId on the view through WeShopOrderCartView.setReceiverId. It then recalculates shipping only when the id differs from lastReceiverIdOf. The cart object, a ShopCartResult reached through cartInfoOf, never gets the receiver. Its receiver field and hasReceiver flag stay at whatever the cart loaded with. Anything that reads the cart later probably sees a missing or stale receiver, for example on redisplay or at submit. I set both fields right after storing the id and before the comparison. That way they are updated even when the same receiver is picked again and fees are skipped, which matches the existing comment about the id.

The interface this class implements is now ActivityResultCallback, a new interface with the same onActivityResult signature. The declaration has to switch to it, and other implementers and the dispatching activity probably need the same rename. A test should choose a receiver and check that the cart holds it with hasReceiver true. It should cover both a new id and a repeated one.